The search web windows (issue 19, the "searchweb" part) need more from the content view that hosts their pages than it offers today. The view cannot tell a window whether it can go back, step back, or stop loading. It cannot send a JS SDK event to just its own page. It cannot show or report a network-failure page. It cannot keep the real address of a vertical search page that is loaded under its search address. Without these, the search windows cannot drive their page or report on it.

Today the content view wraps a web view and relays page callbacks such as onPageStarted and populateErrorPage to mWebCallback. A window holding it has no way to ask about history, stop a load, target JS events at this page, or know that an error page is up. The search windows need all of that. Rather than reaching into the web view themselves, they should go through this view, because it already owns mWebView and its id. So I am adding thin methods that delegate to mWebView: canGoBack, goBack and stopLoading. Each is null-guarded, since the web view may not be created yet.

For JS events I route through JsSdkManager with getDispatcherID. That returns the view's own getID(), so events reach this page only and not every page. For errors, loadNetErrInfoPage first calls initWebView(false) so that a web view exists. It then loads a minimal HTML page, titled with the existing 404 string, via loadDataWithBaseURL, and sets mShowingErrorPage. I reset that flag in onPageStarted. Any real navigation, including going back from the error page, then clears it, so I need no separate clearing path. I still need to check that loading the error data does not itself fire onPageStarted after the flag is set, because that would clear it at once.

getPageRealUrl falls back to getUrl() when no real address has been set. Non-vertical pages therefore behave as before. The wrapper also needs loadDataWithBaseURL and stopLoading, which come with the other changes. Tests should check that the error flag is set after the error page loads and cleared on the next page start. They should also check that the real URL falls back correctly, and that the methods are harmless before a web view exists.